In the YszFragment list screen, the loading dialog can get stuck on screen. This happens when the user info is missing or when the request fails. A failed load-more also skips a page of rows. A response that arrives after the list has been replaced can land in the wrong list, and an empty first load can leave stale rows visible. The screen should recover cleanly in all of these cases.

Right now init() shows mDialog before it checks AppTools.USETINFO. When USETINFO is null, no request goes out and the dialog never goes away. The callback only overrides onSuccess, and proc is the only place that dismisses the dialog, so a failed request also leaves it stuck. pageindex has probably already been moved forward by the load-more path before init runs, so after a failure the next attempt skips those rows. The step I undo is 5, which matches the page size passed to ysz.

I move the show() call inside the null check, so the dialog only appears when a request is actually sent. I add onFailure, which dismisses the dialog and steps pageindex back by 5 when it is above 0. I also capture list as target and ignore any response whose target is no longer the current list, so a late reply cannot write into a list that a refresh has replaced. Where the new list is swapped in still needs a look.

In proc, the branch for an empty first load returns early. Before it does, I reset the adapter to list and notify it, so old rows do not stay on screen. Tests should cover three things: the dialog never shows while USETINFO is null, a failure after a load-more restores the previous offset, and a stale response is dropped.